The diagram model's option-list and labelled-grid element types, and several of their accessors, now have new names across the project. The layout writer still uses the old names, so it no longer matches the model that the rest of the code, including the scene-building code, now uses. I want the writer to work with the current model while producing exactly the same XML for these elements as it does today: option elements with their connector text, and numbered row and column entries with their text. Saved layouts must stay compatible with what existing readers expect.

Right now the writer takes its branches with instanceof checks against ImageNode and LabelNode. For an ImageNode it walks getPairs(), casts each entry to ViewletConnection, and builds an option element from getItem(). It then reads the connector text from getTextViewlet(). For a LabelNode it walks getRows() and getColumns(). It adds a row or column element with a 1-based id attribute and reads each entry's text from getTextViewlet(). The mode flag returns the partly built item right after the first text lookup, and a null text viewlet is handled on its own path.

These types are now Table and GridTable, and the same switch is already made in SceneClip's findChild checks. The accessors have new names too. Table exposes getRows2(), and ViewletConnection uses getDestination() and getConnector(). GridTable uses getRowHeaders() and getColumns2(). Row entries give their text through getTextBox(), and Page2 columns through getHead(). I am moving the writer to these names. I could keep old-name aliases in the model so this file stays as it is, but that would leave two sets of names to keep in step. The other callers are already moving, so a direct rename is cleaner. The names getRows2 and getColumns2 are odd, but I take them as they are and do not invent wrappers.

The control flow must stay exactly as it is. That means the same instanceof order relative to the other branches, the same casts, the same early return when mode is set, the same break at the end of the row loop, the same null handling for the text viewlet, and the same j + 1 numbering. I need to check that the new accessors return the same LinkedList contents in the same order as the old ones. Probably they are pure renames, but if getRowHeaders() or getColumns2() return a different collection, the row and column ids would shift. I also need to check that the row element's type declares getTextBox(), and the other files that change with this one still need a look.

A test should build a page with a Table holding a few connections, some with and some without connector text, and a GridTable with rows and columns. It should then compare the written XML with the output the old model produced, including the 1-based ids, plus one run with mode set to confirm that the early return still happens.